ActivityDetailActivity still builds against placeholder types in the `unnamed` package: its detail request, response bean, response callback, logger, and three image-loading types whose names (`qx`, `re`, `se`) say nothing about their role. The surrounding screens are moving to the app's real HTTP task, bean and logging classes and to the shared image-loading library. This screen should use the same ones so it compiles against one consistent set of types and reads clearly. Behaviour should stay the same: the screen loads, pages and shows its banner as it does now, and it scrolls to the top when it opens.

Today the activity fetches its data through `unnamed.ActivityDetailTask`, passing `activityId` and the `lastShareTime` paging cursor. It binds the result to `unnamed.ActivityInfo` through an anonymous `unnamed.ResponseCallback`. It logs through `unnamed.Logger`. When no cached bitmap exists, it loads the banner with `qx.getInstance().loadImage(...)`, using a listener of type `se` whose failure callback receives a `re`. Those three names are unclear. From the way they are used, they look like an image-loader singleton, a loading listener and a failure reason.

The problem is consistency. Other screens are switching to `com.zallarel.tiantian.http.base.IHttpResponseHandler`, the beans under `com.zallarel.tiantian.http.beans`, `com.zallarel.tiantian.utils.LoggerUtil`, and the nostra13 `ImageLoader`, `ImageLoadingListener` and `FailReason`. `AddFilterActivity` now holds `ActivityInfo` from the beans package. If this screen keeps the old types, the same concept has two classes, and data cannot move between the screens without conversion.

The swap is mostly mechanical. The request becomes `GetActivityDetailTask` with the same two arguments, and `setBeanClass(ActivityInfo.class)` stays. The callback becomes `IHttpResponseHandler<ActivityInfo>`, and `onSuccess(int, ActivityInfo)` keeps its shape. I need to confirm that the new handler's other callbacks match what the anonymous class already overrides. The banner load switches to `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason`. Every overridden listener method has to match the library interface exactly, or `@Override` will fail to compile. The `Logger.d` and `Logger.i` calls become `LoggerUtil.d` and `LoggerUtil.i`, with the same tags and messages.

One call is not a rename. `scrollView.smoothScrollTo(0)` is made on the `PullToRefreshBase` wrapper. On that class, a single-argument `smoothScrollTo` probably moves the pull header rather than the content. What I want is for the inner `ScrollView` to sit at the top. So I go through `getRefreshableView()` and call the standard two-argument `smoothScrollTo(0, 0)`. I could have kept the wrapper call, but it likely does not express the intent, and it may not be reachable from here. Because this runs during setup, before layout, the scroll is probably a harmless no-op on first open. That is acceptable, since a fresh `ScrollView` already starts at the top.

`BitmapUtil`, `GridPhotoAdapter2`, `PhotoShareDialog` and `SharedPrefsHelper` stay in `unnamed` for now. I am not widening the scope, but they are candidates for the same treatment later. I also need to check that the new `ActivityInfo` exposes the getters this screen reads, such as `getBanner_url`. I need to check that `LoggerUtil` has `d` and `i` overloads taking a tag and a message.

For verification, the first thing to pin down is that the class compiles against the new types. At runtime, a first load with a cursor of 0 should fill the header. Pull-up should call `loadActivity(true)` and append the next page. The banner should come through the image loader when no local bitmap is available, and a failed banner load should leave the screen usable. The share path should still build and log `targetUrl` with `member_id` and `share_id`. Opening the screen should leave the content scrolled to the top.